The autopsy minigame HUD (the speech bubble that shows item names and jokes) refers to scene2d, font-layout and interpolation types by names that do not match the rest of its code or the neighbouring minigame scenes. It calls members through short names such as `a`, `v()`, `a_`, `u_2` and `b_3` while naming the classes differently, so it is out of step with the library build the project compiles against. The HUD should build against the same library types as the other scenes, with exactly the same behaviour: touch pass-through, delayed first update, typewriter text and bubble resizing.

Right now `AutopsyHud` extends `Group` and imports `Touchable`, `Label`, `Actions`, `GlyphLayout` and `Interpolation` by those names. Everything else in the file already uses the short-named API. It imports `r` and `ui.i`. It calls `a(...)` on the group and label, `v()` to get the label's layout, `a_.font` for the style's font, `u_2` for the width, and `b_3` and `c` for the layout's measured size. The class names do not agree with the member names, which are the ones the library we compile against actually exposes. So the file probably does not resolve against that library. The same mismatch appears in `AutopsyScene`, `ClueBoard` and `HogStartPopup`, which are being brought in line too. I want this file to follow the same convention they use.

The mapping is one-to-one. `Group` becomes scene2d `e`, `Touchable` becomes `q`, `Label` becomes `ui.j`, and `Actions` becomes `scene2d.a.b`. The reasons for the odd letters are unclear, but they are what the other files now use. `q` is also what `AutopsyScene` and `ClueBoard` use for `childrenOnly`, `disabled` and `enabled`. I will leave the existing `r` and `ui.i` imports as they are.

The one real catch is name collisions. The layout type is `com.badlogic.gdx.graphics.g2d.e` and the interpolation holder is `com.badlogic.gdx.math.e`. Both clash with the scene2d `e` that the class extends. I can only import one of them, so the superclass gets the import and the other two are written fully qualified where they are used. That means the two `glyphLayout` locals and the two `PanAction.create(..., e.w)` calls. `ClueBoard` runs into a similar problem and fully qualifies its actions class. `AutopsyScene` fully qualifies its superclass instead. Either choice works. Here the superclass is referenced only once, in the class declaration, so importing it keeps the class declaration readable. The actions class `b` does not collide with anything else in this file, so I can import it directly.

Behaviour must not move. The constructor still sets children-only touchability, so empty areas of the HUD still pass input to the board below. `show()` still loads `base.minigame.autopsy.hud` with children-only touch. It still finds "bubble" and "item_name", enables wrapping and clears the text, and still schedules `updateItemNameTask` after `0.5f`. Both runnables keep their typewriter speeds, 40f and 80f. They still turn font markup on while measuring and then restore the shared font's previous setting. The bubble is still panned to the measured width plus `r.c(210f)` and height plus `r.d(200f)` with interpolation `w`. Nothing in the logic changes, only the type references.

What else needs a look is every other file that still names these classes the old way. `AutopsyScene`, `ClueBoard` and `HogStartPopup` are being done alongside this one, but there are probably more. A project-wide search for the long names (`Group`, `Actor`, `Touchable`, `Actions`, `Interpolation`, `Label`, `GlyphLayout`, `Array`, `Timer`) among the scene2d and utils imports would catch them. The `NamedActorGroup.findActor` return type should also still cast cleanly to `i` and `j`.

For verification, the first check is that the module compiles. Beyond that, a test or manual run of the autopsy minigame should confirm four things. Touches on empty HUD space reach the board. The item name appears with the typewriter effect after roughly half a second. The bubble pans to fit the full text, not the partially typed text. And the font's markup flag is unchanged after measuring, since the font is shared with other labels.